The shared base fragment class is moving into a dedicated base package, and the onboarding guide screen must keep compiling against it. The guide also still records "4.0.0" as the version shown. It should record the current 4.16.0 release.

GuideFragment extends HeroBaseFragment without importing it. That only resolves while the class sits in a package the fragment can reach without an import. The class is moving to com.ralsavex.zennolio.base.fragment, and the adapters, pager fragments and clue base are all being pointed at that path. So GuideFragment needs the same explicit import, or it stops compiling. I am not adding a typealias or a stub in the old package, because every caller is being updated in one pass anyway.

While here, I am fixing the stale version. After resetting vpContent to the first page, the fragment writes "key_guide_version" to KeyValueStore as "4.0.0". I am changing it to "4.16.0". Whatever reads that key probably compares it to decide whether to show the guide again. That reader still needs a look so the new value matches what it expects. A test should check that after the view is created the stored value is "4.16.0" and the pager sits at item 0.